On the parent category screen, running a new search or picking a hot word while a later page is loaded can return a later page instead of the first. Also, a failed "load more" still advances the page, so the failed page gets skipped. Searches should start fresh, and failed page loads should be retried.

The activity keeps a pageNo field that it probably increments before requesting the next page when loading more. In the error callback of the subscription it dismisses the loading state, turns off refreshing and load-more, and reports the error through loadError, but it leaves pageNo alone. So a failed page load still counts as consumed, and the next scroll asks for the page after it. Separately, onText reacts to a hot word or typed text by setting label or the search key and calling searchData, but it never resets pageNo. A new query can therefore start from whatever page the previous query had reached.

I'll set pageNo back to 1 at the top of onText, before either branch runs, so both hot-word and typed searches begin at the first page. In the error handler I'll step pageNo back by one, but only when it is above 1, so a failed first load never drops it to 0. A test should check two things. A failed page 2 load followed by a retry should request page 2 again. A search made after paging forward should request page 1.